The farms list fragment still calls the old network-check and session accessor names (isNetworkConnected, getUserkey). These no longer match the renamed NetworkUtil and UserSession APIs used across the app, so the fragment falls out of step with them. It should use the current names, with unchanged behaviour.

Today initData and submit_search_option in DJfarmsFragment both gate their requests on NetworkUtil.isNetworkConnected. initData also reads the user key through UserSession.getUserkey, which uses lowercase "key". The rest of the project is moving to a single naming: isNetworkAvailable for the connectivity check, and getUserKey, getTypeString and getInstance on UserSession. MainTabActivity and DJZhuangcheActivity are already being switched the same way. Once the old names go, this fragment probably stops compiling. I only rename the call sites here. I don't add a shim that keeps the old names, because that would leave two names for the same check.

The logic around these calls stays as it is. initData still resets page to 1 and clears loadmore and refresh. It still caches userkey and type, with type read from getTypeString. submit_search_option still reuses the cached userkey. Other callers of the old names still need a sweep. A test should show that with a network connection the first load sends page 1 with the right userkey, and that without one nothing is sent.